After a mesh warp, the rendering info puts the image in the wrong place. Its bounds, corners and size follow the mesh's own bounds, not the region the warped image is actually output into. Where those two differ, later steps place or size the warped image wrongly. The info should describe the output region instead.

Right now `applyMeshBounds` takes its rectangle from `getMeshBounds()`. It runs the top-left and the other corners through `map` relative to that rectangle. For anything that is not a `LookRendering`, it also sets the size from that rectangle's width and height, rounded by adding .5 and clamped to at least 1. The warped image, though, is laid out in the output bounds. That rectangle is probably not the same as the mesh bounds, since it may be offset or extended. So the corners and the size come out relative to the wrong frame.

The simplest fix is to feed `getOutputBounds()` into the same logic. I don't want to adjust `map` or add offsets afterwards. `map` already takes the bounds as a parameter, so only its comment needs to say "given bounds", and the doc on `applyMeshBounds` should name the output bounds. The `sx`/`sy` scaling from image bounds to width and height stays as it is. I still need to check any other callers of `map` and `getMeshBounds`, in case they assume the mesh frame. A test should use a mesh whose output bounds differ from its mesh bounds. It should check that the resulting corners sit relative to the output bounds and that a non-`LookRendering` info gets the rounded output size. A degenerate output that is near zero in size should still give a size of at least 1.